The leaderboard code is hard to follow because several names do not match what they hold. In the list adapter, the value shown as the denominator of each row's "3/5" progress, and used to pick the first-place colour, is the total number of achievements that exist, yet it is named as if it were the highest points score. The fragment's page index is called an id, and the request task for leaderboard data is named as a threads callback. I want these names and their comments to say what the values really are, with no change to behaviour.

In LeaderboardAdapter the constructor stores an int called maxPoints. The class comment calls it the highest achievement count, yet the code uses it in two places. getView compares each entry's achievementCount to it to pick the leaderboardFirstPlace colour, and it shows as the denominator in the "count/max" progress text. Points are a separate field, formatted with the grouping DecimalFormat. So the name mixes up points with achievements. Since the value is the denominator of achievement progress, it is really the number of achievements there are, and I will call it totalAchievements.

I will rename the field, the constructor parameter and both uses, and reword the class comment and the "3/5" example comment to match. The equality check and the text stay the same, so rows that have every achievement still get the first-place colour, and the displayed string is unchanged. I could keep the name and just fix the comment, but the wrong meaning would still sit at every use. Since the constructor takes the parameter by position, callers in LeaderboardFragment need no edit, though I should check that the value they pass really is the achievement total.

I will clean up the nearby names in the same pass. ThreadsLoadCallback, which passes the leaderboard JSON to LeaderboardFragment.handleResponse, becomes LeaderboardLoadTask. I will update the loadProfiles comment and its instantiation to match. The fragment field pageId becomes pageIndex, to match setPageIndex, and LeaderboardItemClickListener reads it when it opens a public profile. None of this changes behaviour, so a compile is the main check. A small adapter test could pin down that an entry at the total shows "5/5" with the first-place colour, and that one below the total does not.